The SDK's shared logging helper, CommonLog, is called through single-letter level methods (i, e, w). At the call sites in this account database helper and across the SDK, it is hard to tell at a glance which level a message goes to. The wanted outcome is that every call site uses self-describing level names. Tags, message text and the level each message lands on must stay exactly as they are, so log filters, masking of sensitive fields and existing diagnostics keep working. The whole project must build against the new names.

This helper logs through CommonLog at nearly every step of its work. It uses CommonLog.i for informational lines such as the constructor banner with VERSION and DBNAME, onCreate, onUpgrade, onDowngrade, the update count and the insert-OK line, and deleteAccount's row count. It uses CommonLog.e for failures such as a null database from getReadableDatabase or getWritableDatabase, cursor exceptions, a failed insert, and the saveAccountInfo validation rejections. The single-letter names copy Android's Log API, but they read poorly. They are also easy to confuse with TVCommonLog.i, which sits in the same codebase and is a different logger.

The need is purely about naming, and the CommonLog facade is moving to full words: info, error and warn. Other callers in the project already have the same mapping applied, including the reporting and ad-config classes. I could keep the short methods as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and new code would keep picking up the old one. Renaming outright and fixing every caller in the same change keeps the API to one spelling, and the compiler finds any call I miss.

The mapping has to be strictly one-to-one: i becomes info and e becomes error. No message changes level, even where a level looks debatable, because reclassifying is a separate decision and would shift what shows up in filtered logs. The "AccountDBHelper" tag string stays literal at every site. Every message string stays byte-for-byte the same, including the "###" prefixes and the concatenated tableName, oldVersion and currentVersion values. The setAccountInfo lines print "***" in place of the access token and vusession. That masking text has to survive untouched, so I only edit the method name and never re-type the arguments. Several calls wrap their string over two lines, so I need to check that the continuation lines still belong to the renamed call.

Nothing about control flow changes. The catch blocks still return null or false exactly as before. The getWritableDatabase retry still deletes DBNAME and opens once more when the first open gives null. The v1-to-v2 and v2-to-v3 upgrade paths still log and then rebuild on failure. I leave the explanatory comments alone.

Beyond this file, CommonLog itself needs its methods renamed. Probably any other caller of the short names needs the same treatment, since the old methods will no longer exist and the build breaks until they are updated. The TVCommonLog calls in the init chain belong to a different class and stay as they are. Whether CommonLog has a debug or verbose level that also needs a new name is something I still need to look at.

A test should pin down that each new CommonLog method forwards to the same underlying level as its old counterpart, with the same tag and message. For this helper, a check on the setAccountInfo path should confirm that the emitted lines still contain "***" rather than the token values. Beyond that, a full project compile is the main guard that no caller was left on the removed names.